When a gallery picture is saved as the working image in the recipe calculator screen, the output file stream is left open if compressing or writing the bitmap throws. The stream should always be closed so file handles do not leak, and the recipe detail screen should behave the same way.

Right now the code opens "srworkingimage" with openFileOutput in MODE_PRIVATE, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes to the FileOutputStream, and then calls out.close(). The close sits on the normal path only. If bmp.compress or out.write throws, close is skipped and the descriptor stays open until the stream is finalized. RecipeDetailActivity has the same block and the same flaw, so I am fixing both.

I will wrap the compress and write in try with close in a finally block. try-with-resources would be tidier, but it depends on the language level and API level the project targets, which I still need to check, so the explicit finally is the safer option here. The exception still propagates to whatever surrounds this code. picturePath is still only set after a successful write, which is unchanged. Because close can itself throw from inside finally, it can hide the original exception. That is acceptable for this fix. A test should force the write to fail and check that the stream gets closed.